When a user adds a point position, the name saved to the list and returned to the calling screen is read again from the input field only after the server answers. If the user edits or clears the field while the request is in flight, the wrong name, or an empty one, gets recorded. The recorded name should always be the one actually submitted.

Right now onViewClicked trims the text in addPointEt and passes it to presenter.updateActivityGps(activityId, addGps, 1, -1). When the server confirms, showSuccess gets position -1 and reads addPointEt a second time to build the name it appends to pointNames and puts into the "ADD_POINT" intent extra. The doc comment even says the field must still hold the submitted text, and nothing enforces that. Any edit between submit and callback makes the local list differ from what the server stored.

I'll keep the submitted name in a field at the moment it is sent and have showSuccess read that field instead of the input. Passing the name back through the presenter callback would also work, but it changes the View_AddPo interface and the presenter, which the code doesn't need for this. One field works while one add is outstanding. Overlapping adds would overwrite it, and that probably still needs a look. The delete path for position ≥ 0 stays as it is. The comment on showSuccess needs updating. A test should submit a name, change the field before the success callback fires, and check that pointNames and the intent extra hold the submitted name.